The message holders size their text by calling setTextSize with a bare literal 0 as the unit. Whoever reads the code has to know or look up that 0 means pixels. Some holders even carry comments to say so. The call sites should state the unit openly, with no change to how text looks.

In VoicemailHolder.bind, lengthView.setTextSize(0, DimensionUtils.getTextSize(mContext, 4)) passes 0 as the unit argument. That value is the pixel unit, so the size returned by DimensionUtils is used as raw pixels. The behaviour is correct, but the literal hides its meaning. The same pattern runs through the other message holders: ShareLocationHolder, WatchVideoHolder, WatchVideoReceiveHolder, ShareContactHolder, SuggestShareMusicHolder, SearchRankHolder and InviteMusicHolder. InviteMusicHolder and ShareLocationHolder each carry a comment explaining the 0.

I use the platform constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. That makes the explaining comments redundant, so I drop them. I rule out switching to the one-argument setTextSize, because that treats the value as scaled pixels and would change rendered sizes. A project-local constant would only duplicate what the platform already provides. Because the constant has the same value as the literal, rendering does not change. A test, if any, only needs to check that the text sizes stay in pixels.